Cloud sync sends the wrong title for favorites. When a favorite is added or edited and synced to the server, the request carries the item's regular title instead of the favorite's own title. The server copy therefore differs from what the user named it. Favorites should sync under their favorite title, while history and other types keep their current behavior. Also, a failed request whose local info is missing should not crash the error logging.

In CommonSyncRunnable, the parameter builders for AC_ADD and AC_MODIFY always send mLocalInfo.getTitle() as the title. For favorites, the name the user gives is probably kept in the extra title field that getExtratitle() returns. So favorites reach the server under the wrong name. I'll choose the title by type: getExtratitle() when mType equals TYPE_FAVORITE, and getTitle() otherwise. Link and id handling stay as they are. I'm not adding a separate favorite-only code path, because only the title source differs. Separately, the catch block logs mLocalInfo.getTitle() and throws a null pointer exception if mLocalInfo is null. I'll guard that call and log an empty string instead.

The same fix needs other pieces. In ControllerSyncRunnable, the modify loop passes records read before the server merge. It should reload the merged row via selectByRecordId and set its bookmark type, so the right titles go out. In BookmarksDao, an update on a row whose bookmark value is 3 should sync as the kind the caller edited, either 1 for bookmark or 2 for history. A test should edit a favorite's title, sync it, and check that the server receives the favorite title for both add and modify.